The user screen cannot show anything about the person it opens for. UserViewModel holds repositories but exposes no user data, so opening a profile leaves the header and tabs empty. When the screen opens for a user on a given service, it should load that user's info (name, karma, cake day, description) and a paged list of their comments. This gives people a working profile view.

UserViewModel today is only a holder: it takes LocalRepository, PreferencesRepository, the auth interceptor, a UserDataSource and a default dispatcher, and has an empty companion object. It offers nothing that the fragment can call or collect. That is the gap. The screen receives "user" and "service" as arguments, so it needs one entry point taking both. I plan a loadUser(user, service) that fills two state flows. The first, info, holds a nullable Result. It is null until the repository's getUserInfo emits. The second, comments, holds PagingData<Feedable> and starts as PagingData.empty(), so the list can bind before loading finishes.

The comments come from a Pager with a page size of 25 over UserPagingSource. I pass UserType.comments and a default Filtering(), and I cache the flow with cachedIn(viewModelScope) so the pages survive a collector restart. The fetch goes through StealthRepository. That repository is not a constructor parameter, so for now I pull it from the Koin GlobalContext instead of widening the constructor and every call site. That choice probably needs a look later. One edge case: loadUser starts new coroutines each time it is called. On view recreation, the fragment calls it again and the work is duplicated. A test should check that info moves from null to the emitted result, and that comments receives pages for the given user and service.